Drawable lookups in the transaction report contact item, the transfer-destination bank item, the Sheba screens and the empty ticket list go through feature-specific resource-id holders (AppBillingResourceIds, AppReportResourceIds, TicketResourceIds). These holders point at drawables that live in the app's own resources, so the indirection adds nothing and can drift out of step with the real ids. Make these composables resolve their icons and placeholders straight from the app's generated drawable resources. The screens should show exactly the same images as they do now, in both light and dark themes.

Today the contact item in the digital transactions report builds its user icon from AppBillingResourceIds.Drawable2.ic_user_stroke. For the contact image placeholder it picks default_contact_dark or default_contact from the same holder, depending on isDark. The bank item, the Sheba screen, the smart-transfer Sheba list and the empty ticket list do the same with AppReportResourceIds and TicketResourceIds. Each of these drawables has a same-named entry in the app's R.drawable. The simplest approach is to import com.evridor.wepod.R in each file and pass R.drawable.x to painterResource. A new central lookup would only repeat the indirection I want to get rid of.

Only the id source changes. Composer group keys, Icon parameters, modifiers and tint stay as they are. The isDark branch must keep mapping dark to default_contact_dark and light to default_contact, and the same goes for ic_bank_inquiry_dark versus ic_bank_inquiry. String lookups such as AppReportResourceIds.StringRes.search_result and sheba_copied are not drawables, so I leave them alone in this pass. Other files that still use these holders for drawables need a look and should probably get the same treatment.

Before I swap any name, I need to confirm that the R.drawable name points at the same asset the holder field referred to. A quiet mismatch would show the wrong image without any error. A test or screenshot check should render the contact item in both themes, with and without an image, and confirm the stroke icon and the right placeholder appear. The same check should cover the bank item in dark and light mode.